On the currency pair selection screen, changing the source or target currency makes the same fetch-error snackbar appear again, even though no new fetch happened. Each failure should be reported once, so users are not shown a stale error every time they change the pair.

The init block rebuilds the state whenever either the currency pair or the fetch result changes, combining the latest of both. When the fetch result is Content carrying a fetchError, the rebuild keeps the data on screen and calls handleFetchError, which shows a snackbar. Because a pair change alone re-runs that rebuild with the same, unchanged fetch result, the error is handled again. The cause is that the error reporting is tied to state rebuilding rather than to the arrival of a new result.

I'll remember the last fetch result whose error was reported and skip reporting when the current result is that same instance. I'll compare by reference, not equality, so a fresh fetch that fails with an equal error still shows a snackbar. A test should show the error once, change the pair and see no second snackbar, then deliver a new failing result and see it reported.